The image-scaling and text-rendering helpers in the generatePayload class carry casts that do nothing, which static analysis flags as redundant and which make readers suspect a type conversion is happening. They should be cleaned up with no change to drawing output.

In the bitmap-scaling helper, the draw offset is computed as middleX minus (int)bitmap.getWidth() / 2, and the same for the height. The cast binds to the getWidth() or getHeight() result, which is already an int, so it converts nothing. The division by 2 stays integer division with or without it, so any odd-dimension truncation is identical. Likewise, in the text-image routine, paint.measureText(text) already returns a float, so the (float) cast before adding 0.5f is a no-op.

I am only dropping the casts and not restructuring anything. For example, I am not switching to float division for the centering, because that would shift output by half a pixel on odd sizes, and this is meant to be a behaviour-preserving cleanup. Nothing else needs changing. A test would compare a scaled bitmap with an odd width and a rendered text image before and after, and expect identical pixels.